The column grid layout manager tracks its span count twice: a protected field that copies whatever the superclass currently holds, and a private, final copy of the value given at construction. The copy duplicates what the superclass already reports, and subclasses cannot see the base count that every recomputation starts from. I want a single protected field holding that base count, with the recomputation behaviour unchanged.

Right now the constructor stores the given count in initialSpanCount. The setSpanCount override writes every new value into the protected spanCount, so that field always reflects the last applied count, which getSpanCount already returns. Both onAttachedToWindow and ColumnLayoutListener compute from initialSpanCount, so the mirror field serves no purpose inside this class. Rather than delete the protected field, I am giving it the base-count meaning. The constructor assigns it after super returns, setSpanCount stops touching it, and both recomputation sites read it. That removes the private final field and makes the starting value visible to subclasses. The setSpanCount override then only delegates to super. I keep it for now but could drop it later.

The edge case is construction order. GridLayoutManager's constructor probably calls setSpanCount itself. Under the current override, that call writes the field before the subclass constructor body runs. Under the new one it does nothing, and the assignment afterwards sets the field correctly either way. The field is no longer final, so a subclass could change the base count, and any subclass that read spanCount as the current count needs a look. A test should attach the manager, trigger a layout pass, and check that repeated recomputations start from the construction value rather than drifting from the last applied count.